The helper that every class uses to rethrow a caught RuntimeException with a location tag is called ErrorWrapper throughout the codebase, and the name no longer fits how we want that utility referred to. DisplayName, and many other classes such as Pair, TimedEntry, Material, Quaternion and TilePosition, all call it from their catch blocks. I want every call site to use the new shorter name instead, consistently across the project. Nothing about behaviour should change: each wrapped exception must carry exactly the same location string as it does today.

In DisplayName, almost every method wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag), where tag is a short string naming the method. The tags are "xm.ap()", "xm.ai()", "xm.aj()", "xm.an()", "xm.compareTo()", "xm.equals()", "xm.hashCode()" and "xm.toString()". The same pattern appears in Pair, TimedEntry, Material, Quaternion, TilePosition and more. The only thing that needs to move is the class name at the call site. The static helper is being referred to as Errors now, so every reference to ErrorWrapper has to change.

I considered two alternatives. One is to keep ErrorWrapper as a thin alias that delegates to the new name. The other is to add a static import so the call sites read as a bare wrap(...). The alias would leave two names for one thing, and the goal is a single consistent name. A static import would make the call sites look different from the rest of the project, which writes the class-qualified form everywhere. So the cleanest approach is a literal rename at each site, with the tag strings left exactly as they are. Some of them look odd. Several DisplayName methods share "xm.ap()", and Pair and TilePosition build their tags with "(" + ')'. They are still not mine to tidy in this pass, because anything that matches on these strings would silently break.

In DisplayName there are a dozen catch blocks. That includes two separate equals-tagged blocks and two methods that both return this.plainText under different tags. Each one gets the same one-token substitution. No method body, return value or tag changes, so compareTo, equals, hashCode and toString behave exactly as before. The wrap call must keep the same signature, taking a Throwable or RuntimeException and a String and returning something throwable. Otherwise the throw expressions would stop type-checking. I still need to check that the Errors class exists with a compatible static wrap method, and that any import of ErrorWrapper in these files is updated or removed.

Beyond the files already being touched, every other class that calls ErrorWrapper.wrap needs the same edit. I should search the whole project for remaining references, including string mentions or reflection, so no caller is left pointing at a name that may disappear. If ErrorWrapper's source file is renamed rather than copied, any package-level references in build configuration probably need a look too.

Tests should pin down that behaviour is unchanged. A RuntimeException raised inside one of these methods should still come out wrapped, carrying the same tag as before. TimedEntry.hashCode with a null value is a convenient case: per the comment in that code, the value.hashCode() call throws there and the exception is wrapped, and the result should carry "sa.hashCode()". Ordinary equals, hashCode, compareTo and toString results for DisplayName should also be unaffected.